When the tracker info dialog is open and the screen is recreated, for example on a rotation, the dialog comes back without the message it was showing. It should keep its text across recreation, so the user still sees what their tracker can see. Confirming the VPN disconnect dialog should also reliably report a "yes" answer to the app's connection state, and tests should cover this. It matters because losing the explanation or the user's choice makes these privacy prompts confusing or useless.

The navigator opens the tracker info dialog through `showTrackerInfo`, which is backed by `PrivacyCanceledDialog`. The message probably reaches the dialog through a constructor or a field instead of the fragment's arguments. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument path and restores only what was saved, so the text in `R.id.text` comes back empty. I'll store the title and message as a single value in the dialog's arguments and read them in the view setup. Saving them by hand in instance state would also work, but arguments are the normal Android way and survive recreation with no extra code. The navigator call site and the dialog class need to change, and possibly the type that carries the title and message.

For the test, I build `MainActivity` with an `ActivityController`, show the tracker info with a known message, call `recreate()`, idle, then find the restored `PrivacyCanceledDialog` and assert that its text view still holds the message. If the dialog is not restored at all, `findFragment` returns null and the test fails loudly, which is acceptable.

I also want coverage for the VPN disconnect dialog. I subscribe to `getConnectionStateHolder().getState()`, show the dialog, click `vpn_disconnect_disconnect_btn`, and expect `Boolean.TRUE`. The subscriber records the latest value it receives, not only the first one. That way a value replayed or emitted before the click cannot hide the real answer. I'll make the existing file-not-found test subscribe the same way so the two are consistent. It still asserts `TRUE` after the save click and that the dialog is dismissed.